The filter store's network request posts JSON through the app's own HTTP helper in the utils package. The recommendation request does the same. These posts should go through the shared HTTP posting utility in the moreapp library, so one implementation serves all such requests and the duplicate is no longer needed.

Right now `NetFilterDataRequest.requestInfo` starts a background thread. On that thread it calls `HttpUtil.post(HOST + PATH, createRequestJson(page).toString())`, logs the returned string, and parses it into a `FilterDataStruct.NetReturn`. `RecommandDataRequest` follows the same pattern with its own URL. The only change I want is to send both calls through `com.nordetix.moreapp.util.HttpPoster.post`, keeping the same URL and JSON body arguments. That means swapping the import and the call site, and nothing else. I am not building a wrapper or keeping `HttpUtil` around as an alias, because the other library already offers the same post-and-return-string shape.

I still need to check that `HttpPoster.post` takes `(String, String)` and returns a String, and how it reports failure. The parsing after the call probably handles a null or empty result, so a different error convention would matter. Other callers of `HttpUtil` probably need the same switch before the old class can go. A test should confirm that the request body and URL are unchanged and that a failed post still gives a null `NetReturn` path.